The pillow settings screen test checks the firmware version and battery readouts, but it never checks that the screen's text labels are readable. Overlapping or crowded labels could ship unnoticed. The test should also fail when texts on that screen collide, as other device screens' tests are starting to check.

Right now PillowSettingTest waits until the upgrade item's tv_right shows "1.16" and asserts the power label reads "64%", then ends. Nothing looks at layout, so two TextViews drawn on top of each other would still pass. The add-device, SOS-contact and pillow screens are all getting the same treatment through a shared helper, ReadableScreen.assertTextsApart, so I'll reuse it rather than write pillow-specific overlap checks that would drift from the others.

I place the call at the very end, after the version and battery values have loaded. Checking earlier would measure placeholder text, and the longest real strings are the ones likely to collide. The only other edit in this file is the import. The test should then pin down that, with real values filled in, no two visible texts on the settings screen overlap. Whether the helper needs a measured layout under Robolectric is something I should confirm in the helper itself.